The customizer's message strings are now reached under a new naming convention. The compound-file open task still refers to them by their old names. It needs to use the current ones so that it builds and its dialogs keep showing the right localized text.

OpenCompoundFileTask uses two strings from CustomizerMessages. The first is the delay dialog text, which it returns only when getOptions().hasNoCompoundModel() holds and which is null otherwise. The second is the title it sets on the FileDialog built in getSourceHandle, along with the xcpdFilter. Both references use the old field names, so they have to follow the renamed constants. The logic stays the same: the ternary still yields null when a compound model was supplied, and the filter setup is untouched.

I could keep aliases under the old names in CustomizerMessages. That would leave two spellings for every message and hide stale callers, so I'd rather update the call sites. The same rename touches ImportCompoundFileTask, SaveCompoundFileTask, OptimizePeaksAction, GenerateClusterAction and probably others. The overlay call in ImportCompoundFileTask also changes from startOverlay to execute. A test should check that the chooser title and the delay text resolve to non-null strings, and that the delay text is still null when a model is supplied.